The search-list binding class calls its base class and its observable fields through short, unclear method and field names (a, h, t, k, q, D, o, i, I, and others) rather than the data binding library's own named API. This makes the class hard to read and check, and it does not line up with sibling bindings that are being moved to the same named API. The class also cannot take its state through the generic, id-based variable setter, so only a direct typed call works. Behaviour must stay exactly as it is.

Today the class does the normal work of a generated view binding, but every call into the library goes through an opaque name. Included layouts are registered with sIncludes.a, views are mapped with ViewDataBinding.t, parent links are set by writing `.k = this` on the included bindings, the root is tagged with F, and a full invalidate is q. It rebinds through y and i, registers observables with I, reads them through the field b, and writes them through h. Reading it means keeping a private glossary in my head, and an argument order that looks wrong cannot be told apart from one that is right.

So I will rename each override and each call to its library counterpart: onChange for the inverse listener, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, notifyPropertyChanged with requestRebind, onFieldChange, executeBindings, updateRegistration, get and set on ObservableField and ObservableBoolean, getColorFromResource, and executeBindingsOn for the included bindings. Replacing the raw `.k = this` write with setContainedBinding is the real improvement. It states the intent, and the library may do more there than set a field, which I should confirm still behaves the same. I will not just add comments next to the old names, because the overrides have to match the names the base class declares. The sibling bindings are taking the same named API, so one naming scheme is better than two.

The danger is argument order, since several named methods do not take their arguments in the order the short ones did. setIncludes takes the layout-name array second, before the index and layout-id arrays, while a took it last. onFieldChange takes the object before the fieldId, where v took fieldId first. getColorFromResource takes the view first and the color id second, the reverse of m. I have to reorder each call site by hand and not rename in place. A swapped pair of ints in onFieldChange would still compile and only break at runtime.

searchBinding keeps its calls to D, o, q and j. Its type probably still exposes only those names, the way mToolbar does in the feed binding. I need to check that type before touching it. Until it is migrated, the short calls there stay as they are, and the other two included bindings sit beside them using the named API.

I am also adding a setVariable override. It routes variable id 115 to setState and returns false for any other id. That id matches the one setState already passes to notifyPropertyChanged. Without it, a caller that binds through the generic id path cannot set the view model on this class. Unknown ids must return false rather than throw.

The invariants to keep are these. setRootTag still runs after all views are assigned. The RefreshListener is still created before invalidateAll, because the first bind installs it. invalidateAll still sets mDirtyFlags to 0x400 and invalidates all three includes. The registration slots 1 to 8 stay unchanged. The clear path still sets searchText to "" and then reads it back. A test should inflate the layout and check that the included bindings report this as their containing binding. It should flip each registered ObservableBoolean and confirm that the matching view updates, type into searchInput and check that searchText receives the text, and call setVariable with 115 and with another id to check both the return values and that the state is applied.